The record sent to start a firmware upgrade, and several other message records, carry generic field names like end, lowerBound, id, kind, header and sequence. These names hide what the bytes actually mean. I want them named for their real content so the upgrade code and the wire formats read correctly.

The firmware upgrade path in PillowHelper builds a RangeRecord from a start byte pair, a second pair made from the major and minor parts of the version string, the file length, n2 and i. It wraps that in a WrappedPayloadRecord and sends it with command 2/21. The class name and the fields end and lowerBound suggest a numeric range. What is actually being sent is the firmware version and the length of the file, so anyone reading the call site has to reverse-engineer the meaning. I'm renaming the class to UpgradeStartRecord and the two fields to version and fileLength. upperBound and stepSize stay as they are, because I can't yet say what they mean.

This is a rename only. Encode order and byte count stay the same: two pairs and then three ints, 16 bytes when both pairs are set. The null check now tests version and start. The construction and wrapping in PillowHelper have to follow the new type name. In the same pass I'm renaming other records for what they hold:
- TimedPayload gets startIndex and recordCount.
- BlobRecord gets offset and length.
- DataRecordPacket gets deviceId and timestamp.

A test should check that the encoded bytes of each record come out identical before and after the renames.